Carl Nivore's damage mitigation does not follow the owner's health the way its comments describe. The reduction is supposed to grow as the vampire loses health, capped by stat W. Today it is fed the wrong value, so the mitigation is off. It needs to reflect real current health.

The mitigation is computed in the constructor and again on every onUpdate as 1.0 minus a value over getMaxHP, then capped at percentToFraction of stat W. The value used is owner.isDetached(). Its name suggests a detached flag rather than a health amount, and it is unclear what it really returns. The comment's own example, 300 of 1000 HP giving 0.7, only works if the numerator is current health. The same isDetached-for-health mix-up turns up in other health-based skills, such as Frenzy, InnerSoul, FriendSkill and FlintLock, and in a unit comparator. So the fix is to use getHealth() consistently at each of those sites, not to patch this formula alone.

Both places in this class, the constructor and onUpdate, must use the same expression, or the initial value and the per-tick value will drift apart. The cap branch after each calculation stays as it is. A test should check that 300 of 1000 HP yields 0.7 and that the cap applies when W is 50, giving 0.5. It should also check that full health yields zero mitigation and that the value updates as health changes.